The month grid shows wrong dates whenever the displayed month's date is not the 1st, for example when it opens on today's date. Every cell is shifted by that day of the month. The first of the month should sit under its correct weekday, with the neighbouring months' days filling the rest of the grid around it.

The loop fills 42 cells. For each one it clones `this.displayedMonth` and calls `add(5, days - this.firstDayOffset)`, which shifts by days of the month. The offset puts the 1st in its weekday column, so the maths only works if the base date is the 1st. `displayedMonth` can carry any day of the month. When it is on the 15th, cell `firstDayOffset` shows the 15th, and the whole grid is off by fourteen days.

The method already has a local `calendar` that is probably set to the month's 1st; I still need to confirm that where it is built. I will clone from it rather than reset the day on a copy of `displayedMonth`. I will also fix the comment so it says the base is the 1st. Overflow into the next month, or into the next year, is handled by `Calendar.add`. A test should use a `displayedMonth` set to mid-month. It should check that cell `firstDayOffset` holds day 1 and that the cell before it holds the last day of the previous month.